In the adapter's catalog header logic, the comment above the visibility rules has an overlong first line: a parenthetical crams "row 0 when no count was given" into the middle of the sentence. It should be rewrapped for readability without changing the rules it describes or any behavior.

The block under showCatelog checks whether lengthOfDT is at most mShowingDataList.size(). Inside it, the row at position == lengthOfDT always gets a header, and so does row 0 when lengthOfDT is negative. The comment describes this correctly, and it also covers the later and earlier rows and the case where lengthOfDT exceeds the list size. The trouble is only layout. The opening line runs far past the others because of the parenthetical, so it is harder to read and reads like a later edit squeezed in.

I keep the wording and meaning the same. I turn the parenthetical into a comma clause, "or row 0 when no count was given", and rewrap the rest to an even width. The code stays untouched, so no test is needed. A reviewer only has to confirm that each stated rule still matches the conditions, for example "no count" meaning lengthOfDT < 0.